The HUD timer shows the wrong minutes. The tens-of-minutes digit repeats the ones digit, so 12 minutes appears as 22. The centre offsets of the HUD panel sprite are also taken from the wrong dimensions, which misplaces it whenever the sprite is not square. Both should be correct.

In the minutes part of the timer drawing, I set digitSprite's frame to totalMinutes % 10, move xCursor left by digitW and draw. Then I set the frame to totalMinutes % 10 again for the next digit to the left, without shifting totalMinutes first. So both digits show the ones value. The fix is to divide totalMinutes by 10 before taking the second modulo. This matches the usual digit-peeling pattern and leaves the cursor handling as it is. I should still check how the seconds part nearby peels its digits, to be sure it does not have the same missing step. Any minute value of 10 or more pins this down: 12 should read "12".

In the setup that sets maxY and scrollY, halfW is currently set from sprite.getHeight() / 2 and offsetX2 from sprite.getWidth() / 2. The names point the other way round: halfW should be half the width and offsetX2 half the height. Swapping them matters only for a non-square sprite, so a test should use one to catch the difference. The places that read halfW and offsetX2 probably need a look to confirm they expect these meanings.